When the e-wharf sends a message for a cross-border package that the shop does not know, `createEBondedMsg` refuses it with an exception and nothing is recorded. WeiSheng package results for unknown packages are handled the same poor way. Instead, the message should be accepted and stored, marked as unusual and already processed, with the reason that the package does not exist in SCM. That way the push is acknowledged, we keep a trace of it, and later automatic processing does not pick it up.

Today the cross-border test expects `createEBondedMsg` to throw an `OperationException` for a message about package "X…" and expects no message to be stored for that code. The service method already has a branch for this case: when the package lookup comes back empty, it stores the message as unusual and processed. `saveMessageByWsPushed` has the same kind of branch for WeiSheng results. The branch seems unreachable, because the lookup goes through `opSoPackageService.findPackageByCode`, which probably throws for an unknown code instead of returning nothing.

I see two ways to fix this. One is to wrap the current lookup in a try/catch, but that would also swallow unrelated failures. The other is to switch both methods to `opSalesOrderInnerService.findSoPackageByPackageCode`, which I expect to simply return no package, so the existing empty-check branch does its job. I prefer the second; I still need to confirm that the inner lookup really returns null rather than throwing. The `merchOrderSn` is cut to 20 characters before the lookup, and that stays as it is.

The cross-border test should pin the new behaviour for an unknown package. `createEBondedMsg` returns true, and the stored message reads unusual 1, operat status 1 and reason "包裹在SCM中不存在". The message for the known package "P…" must still be a single row with operat status 0. With the exception gone, the `fail` and `OperationException` imports become unused and can go, and the class comment should describe the new case. The customs test should check the same for a WeiSheng result with an unknown ORDERNO: the save returns true and the row is stored with unusual and operat status both 1.